The medicine detail view models call shared helpers by several different names. The emitter factory is reached through createLiveData or create, the DAO id refresh through updateId or updateIds, and the rating counter through a property or a getter. This needs to move onto one consistent API so that every medicine type can build against the same shared code. Event-logging properties must also be able to carry null values.

OintmentViewModel currently builds its mediator LiveData with BooleanEmitterFactory.createLiveData. After the server responds, it rewrites the local id through createOintmentDao(realm).updateId(oldId, newId, createdAt, updatedAt). It reads settingsRepo.ratingCounter as a property, and trackView takes a Map<String, Any>?. Sibling view models are being moved onto the same names. Nasal spray, MDI and nebulizer all switch to BooleanEmitterFactory.allProduct and updateFields. Nebulizer already calls settingsRepo.getRatingCounter(). So I align ointment with them instead of keeping local aliases: allProduct, updateFields, getRatingCounter(), and Map<String, Any?>? for the properties passed to logEvent.

The argument order for updateFields stays the same: oldId, newId, createdAt, updatedAt. I still need to confirm that the ointment DAO exposes updateFields with that order, and that logEvent accepts nullable values. Callers of trackView that pass Map<String, Any> should still compile, because Map is covariant in its value type. A test should pin down three things: loadOintmentItem still emits the item, a successful update replaces the old id and timestamps locally, and getMedicineCount returns the repo counter.